Saving a medical record or a medical template from the doctor app fails: the "doctor/case/save" and "doctor/casetpl/save" requests are never sent, so edits and templates are lost. Both saves should reach the backend with their form fields, so the new medical-record tests can save drafts.

In MedicalApi, saveMedicalRecord and saveMedicalTemplate take a @FieldMap of type Map<String, Any>. Kotlin's Map is covariant in its value type, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard. So building the call likely throws IllegalArgumentException the first time either method is invoked, before any request goes out. Changing the map to a concrete type such as HashMap would work too, but it would force every caller to change how it builds the map. Annotating the value type with @JvmSuppressWildcards keeps the Kotlin signature and the callers the same while giving Retrofit the plain Map<String, Object> it accepts.

Any other @FieldMap or @QueryMap parameters in this interface that use Map<String, Any> probably fail the same way and still need a look. A test should drive a real save of a record and of a template through the app, using the stubbed backend endpoints. It should then assert that the request arrives with the form fields, and that the saved record or template comes back without an error.